Several local variables in the DPRP lease and client code carry misleading or leftover names, and some have pointless intermediate assignments. In the lease-string parser, the cursor variables are named start2 and end2 as if an earlier pair existed, which makes a short routine harder to read. Clean up these names and redundant temporaries across the lease, client, session and socket code so the intent is obvious, with no change in behaviour.

parseLeaseString walks the string with indexOf on parseChar. Each time it finds a separator, it adds the substring from start2 to end2 and advances start2 past that separator. After the loop, it appends whatever remains if start2 is still short of str.length(). The "2" suffix suggests a sibling pair that does not exist in this method, so I'll rename the two to start and end. This is a pure rename. The behaviour in the comment must stay exactly the same: "a||b" gives ["a","","b"], "a|b|" has no trailing empty element, and "" gives an empty Vector. The debug print keeps showing the same values under the new names.

I'm making the same kind of cleanup elsewhere. In DPRPClientSession, oldLease really holds the renewed lease, so it becomes renewedLease. ackResult there holds the offered external port, so it becomes offeredPort, and the discarded getDuration() call goes. In DPRPSocket, I drop the buffers that are allocated and then immediately overwritten by serialize(). In DPRPClient, I collapse a few temporaries, and the listener interface gets a meaningful parameter name. A test should pin down the three parsing examples plus a string with no separator, which should come back as a single element.